The response-handling code in our protobuf OkHttp callback is hard to read because of its naming. The raw response is called `mResponseObj`, which looks like a member field and suggests an object when it is really a byte array. The decoded protobuf is a vague `obj`. The URL local is `requesturl`, which breaks camelCase. A temporary string with a misspelled name exists only to be logged once. I'd like these names to say what they hold and the logging to be simpler. Behaviour has to stay exactly the same: same success and failure callbacks, same return-code checks, same log output.

Today `onResponse` reads the body bytes, the status code, and the request URL into `requesturl`, then posts `handleResponse` to the delivery handler. `handleResponse` takes `mResponseObj`, a `byte[]`, even though the `m` prefix makes it read like a field of `CommonPbCallback`. The method first checks for `CODE_BUSY`, then for an empty array. If `mClass` is null it passes the raw bytes to `onSuccess`. Otherwise it deserializes through `ParserHelper` into `obj`, reads `getRet` reflectively, and reports failure when `ret!=0 && ret != -1 || obj==null`. On failure it builds the string `failurer` just to pass it to `Log.w`.

I'm going to do a pure rename. `requesturl` becomes `requestUrl`, the parameter becomes `responseBytes`, and `obj` becomes `message`, since it holds the deserialized protobuf message. I'll inline the `failurer` concatenation directly into the `Log.w` call. I'm not going to touch anything else: not the odd precedence in the failure condition, not the swallowed exception that leaves `ret` at -999, and not the success path. Any of those would change behaviour, and this change is about names.

The edge cases I need to preserve are the empty-array failure, the null-`mClass` raw-bytes success, and a deserialization exception that leaves `message` null, which still has to route to `onFailure` with -999. The logged text has to come out character for character the same after inlining. Because the parameter and local are private to this method, no other file needs to change. The Runnable's captured local has to be renamed together with its declaration, because it is final and referenced inside the anonymous class. A regression test should pin down three things: success delivery of the parsed message when ret is 0 or -1, failure with the ret code for other values, and the busy and empty-body paths.